The timeline listener still uses the old account and list-refresh calls. These are `getAccount()`, `setRefreshResult` and `setHasMore`. The app and the timeline list widget now expose renamed equivalents. Refresh, load-more and initial load need to behave exactly as before, including the early finish when no account is signed in. The listener also has to match the rest of the timeline code, which is moving to the same names.

Today `TVoiceStateListener` checks `PaPaApp.getInstance().getAccount()` in all three callbacks, `onRefresh`, `onLoadMore` and `onInitialLoad`. When it is null, the listener calls `finishLoading()` on `activity.timelineList`, reports a failed head refresh with an empty label through `setRefreshResult(false, "")`, and leaves more loading possible with `setHasMore(true)`. Otherwise it calls `loadNewerDiaries`, `loadOlderDiaries` or `loadDiaries`. The app is moving to `getCurrentAccount()`. The list widget is moving to `finishHeadRefresh` and `finishBottomRefresh`. The sibling tasks (`LoadMoreFailTask`, `RefreshDoneTask`, `PrependDoneTask` and others) make the same substitution, so this listener has to follow or it stops compiling.

I'm doing a straight one-to-one rename and keeping the same arguments and the same order, `finishLoading` first. There are three identical no-account blocks, so I could pull them into a helper. That would go beyond the rename, and the task classes repeat the same sequence anyway, so I leave the structure alone. The edge case that matters is the no-account path: it must still end both refresh indicators, still report failure, and still not mark the list as exhausted. A test should drive each callback with no current account and check the calls are `finishLoading`, `finishHeadRefresh(false, "")` and `finishBottomRefresh(true)`, and that no load method is invoked. With an account present, each callback should call its own load method.